The order repository's naming makes the code hard to follow. The cursor-parsing helper has a stuttering name, getGetOrders, that reads like a typo. The public get and getAll methods take an int called src that really selects the fetch strategy: with 1, the cached value is emitted first and then the remote one. I want these names to say what they do and to match the other repositories, which call the same parameter fetchType. Behaviour must stay exactly as it is.

Today getGetOrders(Cursor) turns a cursor into a list of orders. It returns the immutable Collections.emptyList() when the cursor is null or empty. The package-private getOrders() runs "select * from orders", passes the cursor to that helper, and closes it in a finally block. The public get(long id, int src) and getAll(int src) check src == 1. If it is 1, they concat the local read with the remote read. Otherwise they return only the remote observable. The name src hints at a data source, but the value picks a strategy: cached-then-remote, or remote-only. The other repositories are being moved to the name fetchType for the same meaning, so I'll use that here too.

I'll rename the helper to getOrders(Cursor). That overloads the no-argument getOrders(), but Java resolves the two by parameter list, so the call inside the try block still reaches the cursor version. The ListRepository helper is being renamed the same way, with the same overload. Renaming a parameter doesn't change the signature, so callers of get and getAll are unaffected. I'll update the comment that mentions src == 1 as well. In the persist loop I'll fold the temporary id into ids.add(String.valueOf(persist(order, values))). The order of evaluation stays the same, so the ids still feed the "NOT IN" delete clause in the same way.

Nothing about runtime behaviour changes. Any tests should still show that fetchType 1 emits the local order or list before the remote one, and that other values emit only the remote result. A null or empty cursor should still give an empty list.